The device helpers that open app-details or permission screens pass a bare number to setFlags. That hides the fact that these activities are started from a plain Context, not an Activity. Readers should see which intent flag is meant without knowing Android's flag values.

In DefaultDeviceHelper, both openAppDetails-style paths build an Intent: one targets APPLICATION_DETAILS_SETTINGS with a package URI, and the other sets app_uid and APP_PACKAGE extras and then checks resolveActivity. Both call setFlags(268435456) before startActivity on a Context. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is required because the caller's context is probably not an Activity, and the magic number hides that. I'll use the named constant. The value is the same, so behaviour is unchanged. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent.

The Oppo, Vivo, Meizu, Xiaomi, Xiaomi8 and Huawei helpers repeat the same literal in their overrides, so they should change together. So should the JsBridge launches and the launcher notification intent. ToolsFragment uses 536870912, which should become FLAG_ACTIVITY_SINGLE_TOP. A test could check that the intent handed to startActivity carries getFlags() equal to FLAG_ACTIVITY_NEW_TASK.